The favorite-button Epoxy model and its sibling models name the library only through short, unclear identifiers: base classes, holder types, listener types and overridden methods. They cannot be read, cannot be checked against the real Epoxy API, and the compiler cannot confirm that the overrides actually override anything. I want these models written against the library's real, readable type and method names, with the same behaviour as today. That covers the same layout, the same binding variable numbers, the same error messages and the same partial-rebind rules, so the models can be maintained and reviewed like normal code.

Today FavoriteButtonEpoxyModel extends com.airbnb.epoxy.j_2 and implements x_2 over j_2.a_2. The names of its four listener fields' types are unclear (l0_2, p0_2, r0_2, q0_2), and so are the methods it overrides and calls: B0, C0, n1, o1, Z0, u, v0, T0, a1, H0, O0, P0 and Y0. Some are easy to place from their bodies. n1 pushes three attributes into a ViewDataBinding under ids 28, 29 and 40 through p0 and throws IllegalStateException when p0 returns false. o1 does the same selectively against a previous model. T0 runs at the top of every setter. a1 takes a "model was changed" message and a position. H0 returns R.layout.recycler_item_viewer_page_favorite. Nothing in the names says any of that.

The cause is just that the identifiers are opaque, and the same pattern repeats in HeaderTrendHeaderEpoxyModel, TrendBannerEpoxyModel, SeasonRankingSeriesEpoxyModel and probably others. I map each one to the Epoxy API it clearly corresponds to. j_2 becomes DataBindingEpoxyModel and j_2.a_2 becomes DataBindingHolder. x_2 becomes GeneratedModel and p_2 becomes EpoxyController. u_2 becomes EpoxyModel and u_2.b_2 becomes its SpanSizeOverrideCallback. w_2 becomes EpoxyViewHolder. On the method side, B0/C0 become addTo and addWithDebugValidation, and n1/o1 become the two setDataBindingVariables overloads. Z0 becomes unbind, u and v0 become handlePostBind and handlePreBind, and T0 becomes onMutation. a1 becomes validateStateHasNotChangedSinceAdded, H0 becomes getDefaultLayout, and O0/P0 both become id overloads. Y0 becomes spanSizeOverride, and the listener calls become onModelBound and onModelUnbound.

I could add readable wrapper methods or aliases around the existing names, but that keeps two vocabularies alive and still leaves the @Override annotations pointing at symbols nobody can verify. Renaming in place against the real library is the only way to get the compiler checking that each override matches a real supertype method. Because the sibling models share this pattern, I do them all in one go, so nothing is left extending the old base type.

I need care where the mapping isn't one-to-one. n1 and o1 collapse into overloads of setDataBindingVariables, so the call in the partial version that falls back to a full bind must resolve to the single-argument overload. O0(long) and P0(CharSequence) both become id, and setStringId has to call the CharSequence overload. Comments that mention o1 by name go stale, so I reword them to "the partial setDataBindingVariables" here and in the sibling files. The listener field types must stay consistent with how each field is used. unbind calls visibilityChangedListener, so that field's type has to expose onModelUnbound. The names of the listener fields don't line up well with their listener types, and that is worth a separate look.

Nothing about behaviour should move. The variable ids 28, 29 and 40 stay, as do the exception texts and the order of checks, so the first missing variable still throws. The partial bind rules also stay: the listener is rebound only on a null/non-null flip, while favoriteCount and isFavorited are rebound when their values differ, including changes to or from null. The mutation and validation messages, the layout resource, and the setter-to-field mapping stay too: setOnClick fills favoriteButtonListener, setText fills favoriteCount, and setEnabled fills isFavorited.

A test should first compile every model against the real Epoxy artifact, which proves the overrides resolve. Beyond that, it should bind a FavoriteButtonEpoxyModel into a binding whose layout lacks a variable and confirm the matching IllegalStateException. It should check that rebinding against an equal previous model sets nothing, and that changing only favoriteCount sets only id 29. It should also pin that a mutation after adding to a controller trips the validation message, and that a bound listener, if set, receives the holder and position.